The credit card repository interface is imported from many different packages across the app, so the payment-status use case and its neighbours do not compile against one shared type. All callers should depend on the single domain-level interface so the build agrees on one contract.

Today `GetDebitCardPaymentStatusUseCase` takes its repository type from `app.repository.CreditCardRepository`. Other callers pull a same-named type from `repository`, `app.domain`, `app.creditcard`, `data` or `repositories`. I am pointing every caller at `domain.CreditCardRepository` rather than keeping one of the app-layer locations, because the use cases and holders belong on the domain side of the boundary. This means touching each holder, delegate and use case import, and aliasing it in places that still call it `CustomerRepository`.

While I am in this file, I am also building `DebitCardPaymentStatusUiModel` and its `FailedStatusUiModel` with positional rather than named arguments. It is unclear whether the parameter names are dependable from Kotlin, probably because the model may be declared outside Kotlin. Positional order now matters: the status value comes first and the failure object second, and inside that, `code` comes before `status`. The mapping itself stays the same: "paid" becomes 3, "failed" becomes 1, and anything else becomes 2. A test should check those three branches and that the code and status text reach the right fields rather than being swapped.